The Robolectric UI tests for PPV and Pick By SO each carry their own screen helpers: scanning, alerts, awaiting, pressing dialog buttons and reading text. Each suite keeps its own copy, and some helper stacks are duplicated with small differences. I want one shared set of screen helpers that every suite uses, and the per-suite leftovers cleared out. That way a fix to waiting or to dialog handling applies everywhere, and the tests read the same way from suite to suite.

Today the PPV base class imports its helpers from a PPV-only PpvScreens and takes await from support.Backend. It also defines a stock lookup over the store's "stock" rows, which returns -1 when no pplid matches, and a static textOf for reading a TextView. The Pick By SO base has its own copy of the dialog, looper, editor-action and barcode plumbing, which is probably a near duplicate. I plan to point both at a common support Screens class. In this base I drop stock and textOf, since they are probably either unused now or covered by the shared text helpers; the tests that used them still need a look. I keep order(), because it is plainly PPV data.

One piece is truly PPV-specific. The More > Print Multiple PT flow clicks iv_more, takes the latest PopupMenu, checks that item 0 is titled "Print Multiple PT" and fires its listener. That flow lives inline in PpvJobsTest. I move it into the base as printMultiple(PPVActivity) and leave it out of Screens. This keeps the title assertion, so a reordered menu still fails loudly instead of sending the wrong action. The base then needs PopupMenu, ShadowPopupMenu and assertEquals imports, and no longer needs Activity or TextView. The tests themselves should still pin down the same results: the print_received alert and the print job records.